The database helper still relies on an app-context holder and two data-layer helpers that the rest of the app has stopped using. The notification code and other classes now get the application context from the shared library utility, so this class is out of step and may break as those older pieces are retired. The database helper should use the same context source and the current data-layer entry points. Upgrades from every older schema version must behave exactly as before: the edit-message URL history table is still created, and repeater UTC offsets are still normalized.

When the database is created or opened, DatabaseController sends a "DATABASE_CONTROLLER_EVENT" broadcast with "State" and "Version" extras. It gets the context for that from ContextHolder.getContext(). In onUpgrade the version cases fall through. One early step calls EditUrlHistoryStore.createTable(db) before it alters ApplicationSettings to add home_icon_type. Case 8 builds a throwaway CallsignChecker and calls its static updateDatabase(db). After that, the view is rebuilt so it reflects every added column.

MyNotificationBar now reads the context through ApplicationUtils.getAppContext() for its broadcasts, though DispatchTask uses AppSupport.getApplicationInstance(). If this class keeps reading ContextHolder, it probably depends on a holder that nothing populates any more, and the broadcast would fail on first open. I am switching it to ApplicationUtils and updating the comment, which says the context must be set before the first open. That requirement still holds, so I still need to confirm that ApplicationUtils is initialised before anything opens the database. For the two schema steps I am calling the current data-layer methods, AppDataStore.migrateEditUrlHistory and RepeaterListTblCtl.normalizeUtcOffsets, rather than copying their SQL into onUpgrade. The table and column knowledge belongs in those classes, and onUpgrade only needs to run them in order.

Order is the main risk. Because the cases fall through, each call has to stay exactly where its predecessor was. The history table must be created before home_icon_type is added. The offset normalization must run in case 8, before the final view rebuild. I am keeping the construct-and-discard of RepeaterListTblCtl in case 8, matching the existing pattern. It is unclear whether the constructor has side effects, so dropping it would be a separate decision. I still need to check that migrateEditUrlHistory creates the same table that createTable did, and that normalizeUtcOffsets makes the same updates as updateDatabase. If either method assumes a table or column that does not exist yet at that point in the upgrade, upgrades from old versions will fail.

A test should upgrade databases from several older versions, including ones before 6 and one at 7. It should check that the edit URL history table exists, that ApplicationSettings has home_icon_type, and that the offsets are normalized after case 8. It should also check that opening the database sends the broadcast with the right State and Version extras.